The binding class for the bottom navigation bar (Home, Watch list, Settings) is named EmptyStateBinding. That name hides what the view is, and it confuses anyone reading the watch-list and settings screens. The class should be named after its layout, layout_bottom_nav. Every screen that holds it should refer to it by that name.

Today ActivityWatchListBinding keeps a field called emptyState typed as EmptyStateBinding and takes one in its constructor. OptionsBinding does the same. Yet that class binds nav_home_layout, nav_watch_layout and the settings item from layout_bottom_nav. It has nothing to do with an empty state, and ActivityWatchListBinding already has a separate emptyView LinearLayout, which makes the name doubly misleading. The plan is to rename the class to LayoutBottomNavBinding and change the field type and constructor parameter here to match. Other binding classes are also being renamed after their layouts, such as DialogUpdateFragmentBinding and DialogFeedbackBinding.

I am keeping the field name emptyState for now so that callers that read it need no change. Renaming the field would ripple further, and that is a separate step. The call sites also need updating: the imports and bind() calls in WatchListActivity and OptionsActivity. I will probably grep for any other users of the old name. This is a pure rename with no behaviour change. A build, plus a check that the watch-list and options screens still inflate and bind the bottom bar, is enough to confirm it.